Two problems turn up around unit loading and target finding. If `units.list` contains a blank line, for example between two entries, the units listed after it go missing and only the ones before the gap load. A hand-edited list should not silently lose units over stray whitespace. Separately, a warlock that changes sides and joins the player's team can end up among its own enemies when enemies in its attack range are looked up. A unit must never pick itself as a target. Both cases need fixing and need regression tests in the entity manager tests.

The entity manager tests build a context whose files manager serves every asset straight from the asset folder. That means there is no way to feed the loader a hand-made units list. To reproduce the blank-line case I need `openAssetsInputStream` to return a custom string for the key "units.list" when a test supplies one, and otherwise fall back to `asset(key)`. A plain field that defaults to null fits. JUnit makes a fresh test instance for each test, so the other tests still get the shipped list without any reset in `@After`.

The units-list test uses two entries with an empty line between them: a BlueKnight with id 7 and a Hero with id 13. It checks that `new EntityLoader(ctx).loadEntities()` returns two types. The cause is probably in the loader's read loop. It likely stops at the first empty line, or treats it as the end of input, instead of skipping it. That needs a look in `EntityLoader`. The fix should skip blank lines and keep reading, rather than requiring the list to be gap-free. A trailing newline after the last entry is also in the test string, so the end of input must keep working.

For the warlock, the test creates a HERO at (16, 16) and a WARLOCK two cells away at (16, 18). It casts the warlock to `ExUnit` and calls `changeType(EntityTypeDefinitions.MY_UNIT)`, the way a join would. It then asks `new EnemyFinder(ctx, true).findAllEnemiesInAttackRange(warlock)`. My guess is that once the warlock's type flips, the finder's side check no longer excludes the searching unit. Either the finder compares against a side cached before the change, or it never excludes the unit itself. Which of the two it is still needs a look in `EnemyFinder`. Excluding the searcher outright is the robust part, because no side bookkeeping should ever make a unit its own target. If the finder works from stale type data, that needs correcting too.

The assertion compares the whole result to `Arrays.asList(hero)`, not just checking that the warlock is absent. The test therefore pins both that the unit is left out and that the rest of the search, in the sense the `true` flag selects, still returns exactly the hero. Placing the two units two cells apart keeps the hero inside the warlock's attack range, so the list is not empty for an unrelated reason.